The share-story screen tests duplicate their setup. One test builds the activity to check the WhatsApp and Instagram share intents. A second test builds another activity from a different video file, only to check that the player is released when the screen is recreated. I want a single test that covers both behaviours on one screen instance. That keeps the suite smaller, avoids creating a second download file, and still checks that rotation frees the player.

The share test currently calls setup().get() in a single expression, so it keeps only the ShareStoryActivity and drops its ActivityController. It then clicks llWhatsapp and checks the next started intents, including that the Instagram one targets InstaSquareVideoActivity with FileName "ALBUM4_story1.mp4" and width 800. aRecreatedScreenReleasesItsPlayer repeats the storage setup with "ALBUM5_story1.mp4" and a bare RenderSettings. It reads the private "player" field with ReflectionHelpers, calls controller.recreate(), and waits until the playback looper thread has died. Apart from the file and template, the setup is the same work done twice.

I'll hold on to the ActivityController in the first test and take the activity from controller.get(). After the share assertions, I'll read "player" from that activity, recreate, and reuse the same waitFor on the looper thread. A short comment will note that this checks rotation. Then the second test and its separate file can go. The share clicks run first, and they probably don't change the player field, but it's worth a quick look that starting activities through the shadow leaves player set and running. Otherwise the reflection read or the thread check could pass or fail for the wrong reason. The test still has to fail if recreate leaves the old player's looper thread alive. Any imports that only the deleted test used may become unused and should be checked.